On the kids screen, the fourth stream in the list never appears. Tile 4 shows the eighth stream instead, and clicking it plays that same eighth stream, so one item is silently skipped. Tile 4 should show and open the fourth stream in the list, keeping the display and the click behaviour in agreement. That way every stream the layout has room for is reachable.

Right now the loop that fills the tiles stores every stream in tileStreams, but the switch on i has no case for 3. So list index 3 is dropped. Tile 4 is filled from case 7, and tile 5 is reserved as the catalog shortcut. The click handler in setupClicks mirrors this and maps tile4 to idx 7, which keeps it consistent, but consistently wrong. The comment above the switch even describes the gap. The fix is to move tile 4 to index 3 in the switch. Remapping some other tile or shifting the whole tile-to-index scheme would disturb tiles that already work. Tiles 6, 7 and 8 stay on indices 4, 5 and 6.

The switch and setupClicks have to change together, and I'll rewrite the comment so it no longer describes index 3 as hidden. Index 7 no longer matches any case, so an eighth stream goes undisplayed. That's probably fine given the available tiles, but I should check what other cases the switch has beyond those shown. If fewer than four streams arrive, tile 4 presumably keeps its default state, as the other tiles do. A test should feed at least four streams and check that tile4's label and its click both resolve to the fourth entry.